Lazy list content in this transform builds its composable item lambdas with a local wrapper class. Other transforms across the project are moving to the Compose runtime's own composable lambda type. This file should do the same for both the keyed per-item entry and the trailing holder entry, so every list emitter uses one lambda type. Item keys, keys and ordering must not change.

In the branch that fills the list, the code enqueues one keyed entry per item through enqueueWithKey, with size as the count and itemKeyProvider for keys. When i is zero it adds the default content, and it always ends with a holder entry built around ScreenLambda2. Both the item content and the holder entry are wrapped in ComposableLambda3, which takes the key, then the body, then the tracked flag. The sibling transforms are switching to ComposableLambdaImpl, whose arguments run key, tracked flag, body. So it is a straight swap with the order rearranged. The keys 2039820996 and 1356278416 and the true flag must stay exactly as they are, because those keys identify the composition groups.

I also need to import ComposableLambdaImpl. Kotlin's Unit gets imported here as in the other files. How this file's local unit value is declared still needs a look, since the siblings change it to Unit.INSTANCE. ComposableLambda3 may still be used elsewhere, so I should check before removing it. A test should check that each item still appears once under its key, that default content appears only when the count is zero, and that the holder entry comes last.